The scheduler holder class in package c.a.h is written against short, unclear types (c.a.n, c.a.e.g.*, c.a.g.a_2) rather than RxJava 2's public API. Nearby code, such as the Retrofit call adapter factory, the API interface and the file logger, is moving onto the real retrofit2, okhttp3, RxJava and logger types, so this class no longer fits with them. It should hand out RxJava's single, computation, io, trampoline and new-thread schedulers through the library's own types and plugin hooks. Its public fields and the two accessor methods should keep their names and behaviour so callers are unaffected.

The class b_2 has the same layout as RxJava's scheduler factory. Four small Callables (h_2, b_3, c_2, f_2) each return an instance held in a holder class (g_2, a_2, d_2, e_2). The JVM initializes each holder on first access, so each scheduler is built at most once, when its Callable is first called. The static fields a, b, c_4 and e pass those Callables through static methods on c.a.g.a_2, d comes from o.b(), and the methods a() and b() pass b and c_4 through c.a.g.a_2 again on every call. All of it is typed as c.a.n. Those names say nothing about what they are and do not line up with the RxJava types the rest of the code is moving to.

From what each holder builds, the mapping is clear. c.a.e.g.n is the single scheduler, b_2 is computation, d_2 is io, e_2 is new thread, and o.b() is the trampoline instance. The c.a.g.a_2 calls match RxJavaPlugins: e, b, c and d are the initSingle, initComputation, initIo and initNewThread calls, while a(b) and b(c_4) are onComputationScheduler and onIoScheduler. I will switch every c.a.n to io.reactivex.Scheduler, construct the concrete schedulers from io.reactivex.internal.schedulers, take the trampoline from TrampolineScheduler.instance(), and route through RxJavaPlugins.

I could drop this class and have callers use io.reactivex.schedulers.Schedulers directly. However, callers reach b_2.a(), b_2.b() and the static fields by these names, and rewriting them is a separate change. Keeping the class's shape and only fixing its types keeps this change narrow. I am also keeping the holder classes and the Callables rather than constructing the schedulers directly, so each init hook still receives a Callable, as before.

Behaviour has to stay as it is. The init hooks run once, during this class's static initialization. a() and b() apply the on-hooks each time they are called and do not cache the result; the comment says so, and I am only changing its wording to name RxJavaPlugins. The trampoline field goes through no hook, as before. Other code that used c.a.n, c.a.i or Observable results, such as the call adapter's `instanceof` check, needs the matching io.reactivex types. Those files are changing alongside this one, and any remaining users of the old names still need a look.

A test should check that a() returns the computation scheduler and b() the io scheduler when no handlers are set. It should also check that a handler installed with RxJavaPlugins.setComputationSchedulerHandler or setIoSchedulerHandler changes what a() or b() returns on the very next call, which confirms there is no caching. Finally, it should check that d is the same object as TrampolineScheduler.instance() and that a, b, c_4 and e are non-null and distinct, with RxJavaPlugins reset afterwards.